Two list screens misbehave. When the device is offline and nothing is stored for a category, opening that category's "view all" list should show the "no results" row. It should not stall or show nothing. Also, tapping an item in a category strip on the categories screen should open its detail screen even before any full list has been loaded and stored.

On the categories screen, the strips load their own attractions. Detail screens look items up in the local store, though, and today only a full "view all" list probably saves what it loads. So a strip item tapped on a fresh store has no stored detail behind it. I want CategoriesActivity to handle the strip's loaded callback, onItemsLoaded, and pass the attractions to EntityActivity.saveDetails. Strips and lists then store items the same way, and I avoid a second lookup path just for strip items.

For the offline case, I need to confirm that when the store has nothing for the category and the network is down, the page requested past the end comes back empty and the adapter swaps in the no-results row. Two test helpers make this testable: one that deletes every RealmDetail, and one that clears the active network. In EntityActivityTest, the test opens accommodation_5 via newCategoryIntent, scrolls far down, lays out again, and expects position 0 to read wts_search_no_results. The strip test waits for "Edinburgh Castle" to be stored, clicks the item, and checks the title on the detail screen.